Opening a case whose stored benefit is the stat ticket's blank value 9 makes the direction panel try to select a combo index past the end of the benefit list, and the form fails to load. Such cases should open normally, keeping the current benefit selection.

Right now DirectionPanel maps the stored benefit onto the combo by selecting index getBenefit() + 1. The only guard is a null check. The stat ticket uses 9 for a blank entry, so a stored 9 asks for index 10. That index is probably beyond the items in benefitCombo, so setSelectedIndex throws (Swing rejects an index at or above the item count). I could special-case the literal 9. Bounding the index by benefitCombo.getItemCount() is simpler and also covers any other value with no combo entry. Out-of-range values then behave like null and leave the current selection, which fits the existing comment's idea of a "blank" entry. Stored values below -1 stay outside this fix, because getBenefit() + 1 would still be below zero.

I'll update the comment to mention entry 9. A test should load a case with benefit 9 and check that no exception is thrown and the selection is unchanged. A second test should check that a valid value such as 2 still selects index 3.